Some local variables in the project dialog code have names that don't describe what they hold. In the projects screen, the view inflated for the "please re-upload your files" notice, shown after activating a project the user uploaded to on another device, is called `recyclerViewContents`, but no recycler view is involved. In the swipe-to-delete confirmation, the dialog's title text view is called `openSubmit`. These names mislead anyone reading or changing the dialog code. I'd like them renamed so each says what it is. Nothing the user sees should change.

In `ProjectsFragment`, when a newly activated project has `hasBeenUploadedByUser` set, the code inflates `R.layout.onstation_dialog` into a local called `recyclerViewContents`. It then fills in the title with the project's full name, the re-upload message, and a "Got it!" button. That button dismisses and clears `activateProjectAlertDialog`. The same view is passed to `setView` inside a delayed `Handler` post that builds the new `AlertDialog`. The name probably comes from copying another branch that does build a recycler-view dialog. Here it is just a notice, so I'll call it `reuploadNoticeContents`.

The rename has to cover every use, including the capture inside the `postDelayed` lambda. A missed reference won't compile, so the compiler will catch any I skip. I'm leaving behaviour as it is: same layout, same text, same visibility changes and listener. I considered pulling out repeated `findViewById` calls, such as the two lookups for the title and the three for the first vertical button, but that goes beyond a rename and makes review harder. I'll keep it to names.

`ProjectSwipeCallback` has the same kind of problem. The title `TextView` of its delete-confirmation dialog is named `openSubmit`. I'll rename it `titleTextView`, since that is what it holds. The "Delete Project - …" text with its null-safe `fullName` fallback stays the same. No new behaviour needs a test. If UI tests cover these dialogs, they should keep passing: the re-upload notice shows the right title, message and "Got it!" button and dismisses on tap, and the delete dialog shows the same title.